The coin purchase screen and the payment email update read the stored user profile through a property that is being replaced by an explicit getter on the user repository. These callers need to move to the getter so they keep getting the stored profile and keep working.

Today PurchaseCoinViewModel reads `userRepository.userProfile` in three places: checkOmiseCustomer, getCoinPackage and the method that calls sendAddressTemp. Each one bails out with `?: return` when no profile is stored. PaymentUpdateEmailViewModel.updateEmail does the same through `?.let`. The repository's profile access is probably becoming a function, `getUserProfile()`, so the property syntax would stop compiling. The simplest fix is to call the getter at each site and leave the null handling exactly as it is, so a missing profile still means no request and no LiveData update. I am not adding a local cache or a shared helper. Each call should read the current stored value.

Other callers of `userProfile` in the project probably need the same edit, and I still need to search for them. Mocks in the tests must stub `getUserProfile()` instead of the property. A test should check that with a null profile no repository call is made, and that with a profile the coin and Omise requests receive that same object.